The account editing tests cover the name, country and birthdate fields, but nothing checks that changing the profile picture works end to end. A user who taps edit avatar, chooses "pick from gallery" and selects a photo should see it uploaded and stored on their profile. This path matters because gallery pickers return a content address rather than a plain file. A regression test should catch it if uploading from that kind of address breaks.

The existing tests in AccountEditFromStartTest open the profile tab through onMainTab, open the account screen, drive a dialog, and then wait with idleFor until server.store.athlete reflects the new value. I can follow the same shape for the avatar. Tapping btnEditAvatar should bring up the bottom sheet named PickAvatarOptionsBottomSheetDialog. I find it with resumedScreen, bind its view through DialogPickAvatarOptionsBinding, and press btnPickFromGallery. A real gallery picker answers with a content URI, not a file path. So I write a small 40×40 PNG into the cache directory and serve it through FileProvider under the client's fileprovider authority. I hand that URI back with the answerFilePick helper from testsupport, which I need to confirm resolves the pending picker request the way the system would.

I wait until avatar_url appears on the stored athlete. Then I assert it contains "/files/avatar-", which shows the upload went through the file endpoint and was not just a pass-through of the local URI. This pins down that the app reads the bytes through the content resolver, with the image/png type coming from the provider. It does not pin down the exact file name. Whether the fake server assigns the avatar-prefixed path is something I should confirm against its upload handling. The cache directory probably needs to be covered by the provider's path configuration, which also still needs a look.